The desktop application's main class is being renamed from WelleRiaApp to DesktopApp. This style catalog still imports the old class and reads its cache directory through it, so it will stop compiling. It needs to follow the rename while keeping the preview and style-list locations unchanged.

StyleCatalog imports com.welleria.desktopapp.WelleRiaApp for one purpose. It builds previewDirectory as the static CACHE_DIR plus "/preview", and stylesListFile as CACHE_DIR plus "/styles.list". Once the application entry class becomes DesktopApp in the same package, that import no longer resolves. The fix is to switch the import and both static references to DesktopApp. The string suffixes stay exactly as they are, so files already cached on users' machines are still found. I am not adding a temporary alias or a subclass under the old name. A clean rename keeps a single source for CACHE_DIR, and a leftover class would only hide stale references.

The same rename has to go through every other user of the class. StyleManager, VideoRenderable and ArtFilter touch CACHE_DIR, ASSETS_DIR, preferences, mainWindow, assetManager, taskRunner and subscriptionManager. I will probably grep the whole project for WelleRiaApp, including string references such as launcher or manifest entries, to catch anything left over. A test should check that previewDirectory and stylesListFile still resolve to the same paths under the cache directory.